The parsers that keep per-source state in the data store all reach it through different accessors. KeyedEntryParser uses getDepthCache(), while its siblings use clearAll(). The quote model classes are scattered across several packages with different map getters. Every parser and consumer should use one shared field-map accessor, so that cached values land in the same place and the code stays consistent.

Right now KeyedEntryParser looks up its DepthSlots under kind in DataStoreHolder.obtain(source).getDepthCache(). On a miss, it creates a new DepthSlots and puts it into that same cache. The other parsers (VwapParser, OrderBookParser, OrderQueueParser, HlcIndicatorParser) do the same get-or-create pattern, but through clearAll(). QuoteStruct, now consolidated into app.model2 and implementing DataItem, exposes getFieldMap(). The consumers are moving to that name too. I want this parser on the same getFieldMap() accessor so all per-source state lives in one map.

I change both the lookup and the registration call and leave the create-on-miss logic alone. If only one moved, every call would miss and create a fresh cache, and entries would never accumulate across calls as the comment promises. The kind keys may now share a map with the other parsers. I should check that no other parser stores a different type under the same kind, or the DepthSlots cast will fail. A test should parse twice for the same source and code and confirm that the second call sees levels cached by the first.